The image-picker result handling in the income details screen checks request codes against the bare numbers 188 and 909. This is hard to read, and it silently breaks if the picker library changes its codes. The gallery and camera results should be matched to the library's own request-code definitions.

In onActivityResult, once resultCode is RESULT_OK, the screen checks whether requestCode is 188 or 909 before it calls PictureSelector.obtainMultipleResult(data). Those numbers are meant to be the PictureSelector gallery and camera request codes, but nothing in this method says so. If the library ever uses different values, the check fails quietly and the chosen image is dropped.

I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I could define private constants in this activity instead, but that still repeats the values and can drift from the library. The launch code probably relies on the library defaults. I still need to check that the picker is started without a custom request code, or the new comparison won't match. A test should confirm that a RESULT_OK result from both the gallery and the camera still reaches obtainMultipleResult.